The export bottom sheet set up in `Dispatcher` does not compile. Its wishlist, portfolio and quick-add buttons are looked up as views that might be missing, but they are used as if they are always present. It should build and behave as intended. Those three buttons are required. The list button, heading and subtitle stay optional, so the sheet still opens without them.

In this block the sheet's views are handled in two ways. The heading, subtitle and `listButton` are reached with safe calls, which matches the comment that the sheet still opens when those views are absent. `wishlistButton`, `portfolioButton` and `quickAddButton` are dereferenced directly. They are probably typed as nullable like the others, so Kotlin rejects the direct calls and the file does not build.

I could make all three safe calls, but then a layout missing one of them would open a sheet with a dead export option and no sign of the problem. These three map to export modes 3, 0 and 1, so I treat them as required and assert them non-null. A missing one then fails immediately with an exception, before `setContentView` and `show` run. The list button (mode 2) keeps its safe call. A test should check that each button wires `ExportClickListener` with its mode, and that a layout without the list button, heading or subtitle still shows the dialog.